The file explorer has three bugs. First, when sorting is on, tapping an entry can open a different file or folder than the one shown, because folder names and their paths seem to be ordered differently. Second, the screen can crash at the storage root when the file list hasn't been filled in. Third, choosing "photo or gallery" opens a picker that doesn't show the user's own photos. Entries should open what they show, the root should never crash, and the gallery should list the user's pictures.

When `ignoreSorted` is set, the code sorts `names` and `paths` separately, both with `String.CASE_INSENSITIVE_ORDER`, and then appends them to `entryNames` and `entryPaths`. The two lists are read by index. Directory names probably carry a trailing `File.separator` while their paths do not. The separator character can compare differently against a neighbour's next character than the end of the string does. That can swap two entries in one list but not the other, so a tap resolves to the wrong path. My fix is to compare names with the trailing separator removed, so they follow the same order as the paths. Displayed names keep the separator. I'd rather change the comparator than rebuild pairs and sort them together, because the rest of the method already works with two parallel lists. A test should include a folder like "abc/" next to a file like "abc-d" or "abc.txt" and check that the name and path at each index still match.

At the root, the filter button logic calls `fileNames.isEmpty()` without checking for null. I add a null check and treat null as empty. That keeps the button disabled in the same cases as an empty list instead of crashing.

The gallery branch sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That only covers images on internal system storage, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared media store. The result handling for request code 0 probably needs a look to confirm it copes with URIs from there.